The CSV export of log entries quotes only the log text column. When a primary key, category tree name or category path contains a comma, every later field shifts and the rows no longer parse correctly. Those fields should stay in their columns even when they contain commas or quotes.

In writeUDLContentToCSV each row is built by concatenating the date, entryPK, catTreeName, catPK and the log text. Only the log text is wrapped in quotes, with any inner quote doubled through StringUtils.replaceCharWithStr. The existing comment already admits the limitation: a comma in the key or the category path moves the later columns. The fix is to apply the same quoting to the three middle fields. I'll put the quoting in a small private static helper rather than repeating the replaceCharWithStr expression three times. I'm leaving the date unquoted, because its toString is unlikely to contain a comma.

The helper returns null or empty values unchanged. An empty field then stays empty instead of becoming a pair of quotes. A null is still concatenated as the text "null", as it is now. The log column keeps its current inline quoting. A test should export entries whose key and path contain commas and quotes, and check that each row parses back into five fields with the original values. It should also check that empty keys or paths still come out as empty fields.